The placeholder pill in SpacerItemComposables is missing its side padding. Its text sits flush against the left and right edges of the pill instead of having medium padding on either side, so it does not look like a properly padded pill.

Inside SpacerItemComposables, the pill is a horizontally arranged container: centred horizontally, aligned centre-vertically. It holds a Text of eighteen spaces coloured WASPSIdea1, and on each side of it sits a HeightSpacer(Dimens.paddingMedium). A height spacer in a horizontal layout adds vertical size, not width. So the text gets no horizontal inset, and the pill is probably a little taller than the text's line height would make it. The intent is clearly medium padding on the left and right, so the spacer on each side should be the width variant, WidthSpacer, from app.ui.components.

I could instead put horizontal padding on the Text or on the container modifier. Swapping the spacer keeps the existing structure and helper, though, so that is the smaller change. Once both calls are swapped, the HeightSpacer import is no longer used and should be replaced. A screenshot or layout test should check that the pill's width equals the text width plus twice Dimens.paddingMedium, and that its height follows the text's line height.